The network-call extensions that presenters use are named `ss` and `sss`, which says nothing about what they do. Any code reading a presenter has to look them up. Presenters should call the request helpers under a descriptive name that reads as "make this request".

Today every presenter imports `com.quarevel.yx.ext.ss` and chains `?.ss(mModel, mView, false) { ... }` or `?.ss(mModel, mView) { ... }` after a model call. PersonPresenter also uses `sss(mView, false, onSuccess, onError)` for the user-info call. The names are unclear, and the two spellings differ by a single letter even though the argument shapes differ. I'm renaming both to `request` in the ext package. Kotlin overload resolution should tell the two forms apart by their parameter lists: one takes (model, view, dialog flag, callback) and the other takes (view, dialog flag, success, error). I still need to check that no default parameters make a call ambiguous, for example `request(mModel, mView)` in LoginPresenter and in logout.

The call sites keep their arguments and lambdas. In SettingPresenter that includes the bind-invite-code handler, which reports true only when `it.ret == SUCCESS`. The extension definitions must change too, along with every other caller across the presenters. Some presenters name a local `request`, so those spots need a compile check to confirm the extension call still resolves. Compiling the whole project is the main test. Beyond that, a check that a success still reaches the view callback would confirm nothing changed in behaviour.